The base binding class in package l5 is called p_2, a name that says nothing about its role. Every generated binding calls its static helpers and the nested e_2 include table through that name, which makes the bindings hard to read and search. It should have a descriptive name, and every binding that depends on it should keep working exactly as it does now.

SearchBarBinding8 imports l5.p_2 and uses it twice. Its secondary constructor calls p_2.m(bindingComponent, view, 8, null, sViewsWithIds) to collect the bound views, and the visibility logic calls p_2.s on the isSearchVisible field's a0 value to unbox a nullable Boolean. Other bindings use the same helpers through the fully qualified l5.p_2. SearchBinding also declares its includes table as l5.p_2.e_2 and holds its contained bindings in variables typed l5.p_2. The class seems to be the base for bindings and to own these view and unboxing helpers, so I am renaming it ViewDataBindingAdapter. I am not adding a typealias or a forwarding shim, because two names for one class would make the confusion worse.

This is a rename only. The argument counts 8, 6, 10, 5, 19 and 14 stay the same, and the null-to-false behaviour of s stays the same. Every reference has to move in the same pass, including imports, the nested e_2, and variable types, in files that are not open here too. A compile of the whole module is the real check. Inflating one binding that has includes, such as SearchBinding, and one that has none would show that nothing else changed.